The current-class screen no longer compiles against the current project. The Kotlin compiler rejects the call that refreshes the class list after a class is picked, and it rejects the way both class-loading requests read the stored user type. The screen should build again and behave exactly as before: a teacher is still detected from the stored user type.

When a class is selected, the activity stores it in `selectClassInfo` and calls `notifyDataSetChanged` on `recyclerview27`'s adapter. `RecyclerView.adapter` is now typed as nullable, so that call no longer compiles. I use `!!` rather than `?.`. The adapter is probably set before any selection can happen, so a null here would be a bug. With `?.` the refresh would be skipped without any sign. The same nullable-adapter call in `SearchResultFragment` gets the same `!!` fix.

Both `http()` and the retry path call `NetControl2.getClassByUid` and compare `"TEACHER"` with `SharePreferenceUtil.userType`. That property-style access no longer resolves, probably because `SharePreferenceUtil` now exposes a static Java `getUserType()`. Kotlin does not turn static getters into properties, so I call `getUserType()` directly. The comparison stays as it is, and so do the callbacks, including the retry path's lack of an empty-list check. A check should confirm that the module compiles and that a stored type of "TEACHER" still sends true as the teacher flag.